The write-text screen never connects its article pager to the ViewPager in its layout. Anything on that screen that pages through or shows the article through the pager probably fails or does nothing. The pager should be usable once the screen is set up.

The setup in WriteTextActivity binds each view with findViewById: cancelWriting, publishArticle, contentEdit and danmuLayout. It then attaches click listeners and reads the required "article" extra. articlePager is never looked up, so it probably stays null, and any later use of it probably throws or is skipped. I'll bind it from R.id.pager in the same block, right after danmuLayout and before the listeners and the articleInfo code run. Putting the lookup there, rather than fetching the view lazily where it is used, keeps every view reference ready at one point. That matches how the other fields are handled.

I still need to confirm a few things. The field articlePager must be declared as a ViewPager, either in this class or in WritingBaseActivity. The layout must contain a view with id pager. That view must be a ViewPager or a subclass of one, such as a ControlScrollViewPager; otherwise the cast fails at startup. The ViewPager import is added for the cast. A test should check that articlePager is non-null after the screen is created.